The delete actions for conversation messages cast `fragment.conversationViewModel` to `IContractConversation.ViewModel` every time they call a status-based delete. These casts are noisy and unchecked. A crash only shows up at runtime if the type ever differs. The calls should work directly on the fragment's view model, with the type checked by the compiler.

Today the `BY_UNREADS` and `BY_UNRECEIVED` branches in `DeleteNeutralSelectedAction` each cast the fragment's `conversationViewModel` to `IContractConversation.ViewModel` before calling `deleteMessagesByStatusForMe` with the contact id (0 when the contact is missing) and the status. `DeleteSelectedAction` does the same in its `BY_FAILED` branch. `DeleteNeutralForAllAction` does it for `deleteMessagesByStatusForAll`. The cast is probably there because the fragment property is declared with a wider type than the contract interface. A cast on every call is not the right fix. The better fix is for the fragment to expose the property already typed to the contract, and then every call site drops its cast.

So the fragment's property declaration, and possibly how it is assigned, still needs to change, which the call sites rely on. The behaviour must stay the same. The same method is called with the same contact id fallback and status. The for-all branches still check for internet first. A test should confirm that each of these options still calls the matching view model method with the expected arguments.